Every Robolectric job test (SendProgramsJobsTest, MainSyncJobsTest, ListloadJobsTest, MaintJobsTest, NotifJobsTest) carries its own copy of the code that starts the Python stub server, reads its URL, registers the test device for a token and writes the server URL and device id into the app's preferences. The copies drift and bloat every test. One shared way to bring the stub server up is wanted, so each test's setup stays short and consistent.

Today each test's setUp launches python3 with stubs/server/server.py and "--port 0", sometimes also "--data" with a temp file. It reads the first output line to find the http:// URL, then POSTs the client_credentials grant for dev-test/DEMO/admin to /token. SendProgramsJobsTest and MainSyncJobsTest check for a 200 response. ListloadJobsTest, MaintJobsTest and NotifJobsTest go through their own post helper instead. Every test then stores apiUrl and deviceUuid in the "authPrefs" SharedPreferences. The only thing that really varies is the extra server arguments. So I'm moving all of it into one StubServerSupport helper. start(String... extraArgs) returns the Process so @After can still destroy it. url() is for the tests that make their own HTTP calls afterwards.

The helper has to keep the same working directory (user.dir), keep stderr merged into stdout so the URL line can be parsed, and keep the 200 check on /token. The SharedPreferences write must happen before any job reads them. In this test, setUp becomes a single call, and the now-unused imports (Context, the java.io and java.net readers and streams, StandardCharsets) go. The existing tests passing unchanged is the proof that the shared setup behaves the same.